GlAnimationView's render-mode handling in requestAutoInvalidate and requestInvalidate compares against bare 0 and 1, so a reader has to know what those numbers mean. The checks should name the render modes directly so the intent reads clearly, without changing behaviour.

Today requestAutoInvalidate switches to continuous rendering when getRenderMode() is not 1 by calling setRenderMode(1). requestInvalidate calls requestRender() only when the mode is 0, and the comment there says "mode 0". Those numbers are the render-mode values the view inherits. I plan to use RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY in place of them. The class extends GlCanvasSurfaceView, so the constants are probably reachable without a qualifier, but I need to confirm that they resolve there and carry those values. I will reword the comment to name the when-dirty mode. Behaviour stays identical: requestInvalidate still does nothing in any other mode, and requestAutoInvalidate still skips the redundant set.

The same cleanup fits elsewhere. In FrameAnimator, the -1 repeat check becomes INFINITE. In GuardLoveAnimationLayout, SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test should pin two things. In when-dirty mode, requestInvalidate triggers exactly one render and leaves the mode unchanged. requestAutoInvalidate moves the view into continuous rendering.